TransferDetailFragment does not build against the current AndroidX fragment and ViewPager APIs. It calls short, unclear names for the host activity, context, child fragment manager, view lifecycle owner, LiveData observation, the page-change listener and the destroy callback. These are not the public framework methods. It also imports Resource from a package that the sibling transfer fragments no longer use. Please make the fragment use the standard framework calls and the shared Resource class, like the other transfer screens. Its behaviour must stay exactly the same, so it compiles and can be maintained with the rest of the module.

Right now TransferDetailFragment reaches the framework through names whose meaning is unclear. X() is used wherever the host activity is needed: for the keyboard, the view model provider, and, through X().U(), the fragment manager that shows the ActionBottomSheet. The tab adapter is built from d0() and c0(). The LiveData from getFlagB() is subscribed with h(I0(), ...). The pager listener is added with viewPager.c(new ViewPager.j_2() {...}). The destroy hook is h1(), which also calls super.h1(). The guard in initViewModels checks X() != null. From how these are used, X() is the activity, d0() the context, c0() the child fragment manager, I0() the view lifecycle owner, and h1() onDestroy. None of these resolve against the real Fragment or ViewPager classes.

The sibling fragments (TransferItemFragment, TabbedFragment, TransferFragment) are moving the same way. They use getActivity(), getContext(), getChildFragmentManager(), getViewLifecycleOwner(), addOnPageChangeListener, onDestroy and common.Resource. I want this file to match, so the whole transfer area compiles against one set of APIs. I map each call to its obvious framework counterpart and swap the import from app.resource.Resource to common.Resource. I don't try to restructure anything. A larger cleanup would mix behavioural risk into what should be a mechanical rename, and the siblings show the one-to-one mapping is what is wanted.

Some edge cases matter. initViewModels still guards on getActivity() != null, so if the fragment is detached the view models stay null, as they do today; the comment above it still names X() and could be updated. showActionSheet calls getActivity().getSupportFragmentManager() with no null check, which mirrors the current X().U() chain. Observing with getViewLifecycleOwner() needs the view to exist, so observeResults must keep running after view creation. In onDestroy, setNotes("") runs before super.onDestroy(), and I keep that order. The callback named a inside the page-change listener, and the ActionBottomSheet O2 call, still need a look to confirm they line up with OnPageChangeListener and the sheet's real API.

Elsewhere, every caller or override that relied on the old names has to move in step. That includes whatever BaseDialogFragment exposes, and the Resource class now living in common. The other transfer fragments are being changed alongside this one. Further files that import the old Resource package probably need the same import swap.

A test should pin down that the view models come from the activity scope and are shared with the pager pages. Opening the screen should set the night count to 0 before the adapter is attached. Leaving it should clear the notes through onDestroy. The getFlagB() observer should stop once the view is destroyed. Triggering the action sheet should show it under the "ActionBottomDialog" tag.